The payable-by-party screen misbehaves in several small ways. If loading a party's references fails in the background, the error is silently lost and the screen goes on to fill the table anyway. Each load leaves a scheduler thread alive afterwards. Paid amounts can pick up stray binary fractions, and credit voucher amounts are rounded upward rather than to the nearest cent. Pressing the adjust key with no row selected throws an error. Printing loses column 9's mapping and never maps column 10. Errors should be reported to the user, amounts should be exact, and all columns should print correctly.

The loader builds a SwingWorker and schedules it on a fresh single-thread scheduled executor after a 200-microsecond delay. Its done() logs the size of acRefs and goes straight into building the table. It never calls get(), so an exception thrown in the background work disappears. The screen then renders whatever partial or empty state acRefs holds, and the user is told nothing. The executor is also never shut down, so each load probably leaves behind an idle thread that keeps running.

I'll call get() at the top of done() and catch InterruptedException and ExecutionException. On failure I show the exception message in a JOptionPane over the frame and return before touching the table. For the executor, I keep it in a local ScheduledExecutorService variable and call shutdown() right after scheduling. A shutdown executor still runs tasks that are already scheduled, so the worker still runs, and the thread exits afterwards. That is simpler than keeping one shared executor as a field. The Rcvable and Outstanding by-party utilities follow the same pattern, so they get the same treatment.

The amount logic wraps getPaidAmount() with new BigDecimal(...), both for a single reference and when summing paid amounts per voucher. Assuming that getter returns a double, which is probably the case, this carries the double's full binary expansion into later arithmetic and comparisons. BigDecimal.valueOf uses the decimal string form instead, which is what the user actually entered. vchAmount still comes from new BigDecimal(amount), and I leave that as it is. In the credit branch, the negated voucher amount is set to scale 2 with CEILING, which biases any third-decimal value upward. HALF_EVEN rounds to the nearest cent, matching how the Outstanding utility is being changed to round its total paid.

Two plain bugs remain. In the J-key action, table.getSelectedRow() returns -1 when nothing is selected, and ts.getString(-1, ...) would fail. An early return is the right response there. In the print header map, column 9's name is put twice, so "COLUMN_10" overwrites "COLUMN_9" for that key, and column 10 never appears. The second put should use getColumnName(10). I should confirm the table really has at least eleven columns.

Tests should check four things. First, a background failure shows a dialog and leaves the table unpopulated. Second, a paid amount like 0.1 converts to exactly 0.1 and sums cleanly. Third, a credit amount at the half-cent boundary rounds half-even rather than up. Fourth, pressing J with no selection does nothing, and the print map contains distinct entries for columns 9 and 10. It is also worth checking that the scheduler thread is gone after a load finishes.